The resume PDF writers each use their own, differently named listener for the "open" dialog's OK button, and they start their background tasks by passing a bare null to a varargs execute, which draws compiler warnings. The OK button should behave the same everywhere, and the build should be clean.

Right now startGeneration in this writer creates a LoadResumeTask and calls execute(null). For a varargs parameter, a bare null is taken as the array itself, so the task gets a null params array. The compiler still warns about the inexact argument type. Casting to (Void[]) null keeps that behaviour and only makes the intent explicit, so nothing changes at runtime. The sibling builders and the other writer need the same fix. The dialog's positive button currently uses OpenPdfDialogListener. The other classes have their own variants (ShareDialogListener, PositiveClickListener, OpenDialogListener), and ResumePdfBuilder2 even wires a share-named one to an "open" prompt.

I am pointing all of them at one OpenPdfListener instead of keeping a listener per class. Before that, I need to check that its constructor accepts each caller type, this writer included, probably through a shared interface or overloads. It also has to reach the generated file path the same way the old listener did. The old per-class listener classes should then go. A test should confirm that generation still runs and that tapping OK opens the PDF that was just written, while Cancel only dismisses the dialog.